The follow-plan screen's banner is moving to the shared banner widget in the common library, which exposes auto-scroll start and stop rather than the old auto-play calls. The screen must keep its slides advancing while visible, stop when hidden, and restart when new slides arrive.

Today the fragment starts auto-play once it builds the banner and again on every onResume, and stops it in onStop. NewPlanCallback stops and then starts it after pushing fresh slides into bannerAdapter. The shared Banner offers startAutoScroll and stopAutoScroll instead, so each of those call sites has to switch, including the one in NewPlanCallback. I'm keeping the same lifecycle points rather than moving the start and stop into the widget itself. The fragment already decides when the screen is visible, and the callback's stop-then-start pattern still fits.

The repeated starts from creation, onResume and the callback are harmless. startAutoScroll removes any pending runnable before posting a new one three seconds out, so two starts don't double the speed. The banner field's type and import probably need a look so they point at the library Banner. A test should check three things: a double start leaves a single pending scroll, onStop cancels it, and loading new slides resumes scrolling over them.